The action button management screen has accumulated small readability problems that make it harder to maintain. A variable named as if it held a button id is really used as a list position, a drag-sort callback parameter has an unclear name, and there are redundant casts and boolean ternaries that add noise and lint warnings. I want this code tidied so the names say what the values are and the expressions are as direct as possible. Behaviour must not change at all: toggling display, drag mode, shortcut icon scaling and loading buttons from the server all keep working exactly as now.

The screen reads the server response in handleActionButtons, casting the result of data.getData() to ArrayList of ActionButtonModel before looping over it to collect ids into buttonIds. The context menu code in onCreateContextMenu and onContextItemSelected takes the id from AdapterContextMenuInfo, stores it in a local called actionButtonId, and passes it to adapter.getItem. The display toggle writes !ab.isDisplay() ? true : false, the drag-mode toggle does the same for refreshLayout.setEnabled, and the shortcut scaling divides two values that are both cast to float.

Nothing here is functionally broken; the issue is that the code says things it does not mean. The local named actionButtonId is handed straight to getItem, which takes an adapter index, and the comment above it even says the row id is used as the index. Calling it position makes the name match how it is used. I am not changing where the value comes from; whether the menu info id really equals the list position depends on what the adapter returns from getItemId, and that still needs a look, but it is a separate question from this tidy-up.

For the cast in handleActionButtons, I can drop it only if getData() is already typed to return an ArrayList of ActionButtonModel; the receive model is probably declared that way, and the compiler will tell me immediately if not. The ternaries collapse to the negation itself, since !x ? true : false is just !x. In the scale computation, casting only the numerator to float is enough, because Java promotes the other operand before dividing, so the result stays a float division and a 256 by 192 icon at scale 0.5 still becomes 128 by 96 as the comment describes. The DragSortListener remove callback does nothing, so renaming its parameter to which only brings it in line with the usual naming and affects no caller.

I considered broader changes the code hints at, such as deriving the position from AdapterContextMenuInfo.position instead of id, or restructuring the menu id switch, but either could alter behaviour and belongs in its own change. The comment stating that menu ids 0 to 3 must match the cases in onContextItemSelected stays true because I am not touching those ids. No other file needs to change.

A test should confirm behaviour is identical: toggling a hidden button shows it and a shown one hides it, entering drag mode disables pull-to-refresh and leaving it re-enables it, an icon taller than the default shortcut height is scaled by the same float ratio while a shorter one is left alone, and loading buttons still fills buttonIds with every id the server sends.